SampleBuffer keeps its three parallel queues (timestamps, values, flags) in a type named `gs`, whose meaning is unclear to anyone reading or calling the class. These public fields should use a recognizable, standard double-ended queue, so callers know their behaviour.

Right now SampleBuffer declares its public fields timestamps, values and flags as `gs`, each built with a capacity of 2048. The class comment says the three queues are parallel and must only change together under lock. The name `gs` tells a reader nothing about the structure's semantics. Its constructor takes a capacity, and addSample appends to the queues, so it probably acts as a growable deque. Kotlin's ArrayDeque has the same shape and takes an initial capacity in its constructor. Switching to it keeps the 2048 sizing and makes the contract plain without my writing a wrapper of my own.

The fields are public, so every caller that reads them or calls methods on `gs` needs a look. Method names probably differ, such as addLast, removeFirst and size. Elements are no longer primitive-typed, so boxing may matter. The raw ArrayDeque type should probably get generic parameters later. A test should add several samples and check that the three queues stay the same length and stay aligned by index.